The mixin that lets a staff's own use action go through (skipping Epic Fight's handling of the interaction key) still targets Forge's client InputEvent. On NeoForge it cannot load, so staff use breaks. It should work on NeoForge with unchanged behaviour.

Right now the mixin imports InputEvent from the old Forge client event package. It injects at HEAD of interactionEvent, with a method descriptor that names the Forge class for InteractionKeyMappingTriggered. It is cancellable, sets require = 1 and remap = false. On NeoForge that class lives under net.neoforged.neoforge.client.event. The handler parameter type and the injection target therefore no longer line up with the real method. With require = 1, a failed lookup is a hard error, not a silent skip.

I'll switch the import to the NeoForge package and point the descriptor at the NeoForge InputEvent$InteractionKeyMappingTriggered. The injection point, cancellability, remap = false and the body that defers to NativeUsePriorityClient all stay as they are. I shouldn't swap require = 1 for a softer setting, because a silent no-op would hide a broken port. Other mixins and the build setup probably need the same package move. A test should confirm that the injection resolves at load, written in proper descriptor form, and that a staff's use still fires in game.